The notifications screen calls the event bus and the pull-to-refresh layout through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. These calls probably don't match the libraries' real API, so the screen may not build. It should use the libraries' named calls so the code compiles and reads clearly. Behaviour must stay the same: the "notification read" event is still delivered, and refresh and load-more still finish in every outcome.

Right now the screen sends its tag-6, unchecked message with `EventBus.getDefault().c(message)`. In the load callbacks it ends spinners with `mRefreshlayout.a()` and `mRefreshlayout.b()`. From where they sit, `a` ends a refresh on page 1 and `b` ends a load-more on later pages. That holds in the empty-result branches, the non-empty branches and the failure branch. The `c` call on the bus matches the sticky post used elsewhere for the same tag-6 message. So I map `c` to `postSticky`, `a` to `finishRefresh` and `b` to `finishLoadMore`. A sticky post matters because a subscriber that registers after this screen opens should still get the message. Swapping in plain `post` would silently change that, so I don't. I keep every branch as it is. An empty page 1 shows `mLinearNoOrder` and hides the list. An empty later page only ends load-more and shows a toast. A failed page 1 clears the list and notifies the adapter.

The same unclear names appear in other activities and in the application class: `i` for no-more-data, `b` for a plain post, and the footer's drawable size. Those need the same renaming, and other files probably still need a look. A test should check that each page-1 outcome ends the refresh and each later-page outcome ends load-more. It should also check that the message arrives as sticky.